The generated members injector for the ad dialog fragment no longer matches the fragment and its base class. It calls base-class injection methods and writes a field under names that do not exist anymore, so it fails to compile. Injection of theme coloring, link handling and analytics needs to work again against the renamed members.

Right now injectMembers hands the theme coloring provider's value to MvvmDialogFragmentMembersInjector.injectThemeColoringRepository and the suggestions provider's value to injectSuggestions. injectAnalytics assigns instance.analytics. The fragment declares its tracker as dravonoAnalytics, and the InjectedFieldSignature annotation already names AdDialogFragment.dravonoAnalytics, so the assignment targets a field that does not exist. The fragment's click handling also goes through linkHandler, which suggests the base class has renamed its members. I'm assuming that means injectAppColoringManager and injectLinkHandler, but I still need to check the base injector to confirm those methods and their parameter types.

The fix stays small. I call the renamed base methods and assign dravonoAnalytics. The provider fields keep their names (themeColoringRepositoryProvider, suggestionsProvider), since renaming them would touch the constructor and factory without any gain. Ordering stays as it is: base fields first, then the fragment's own. A test should build the fragment's injection graph and check that dravonoAnalytics, navigator and the base class's coloring and link-handler fields are all set.